The BPM error packet parser in BPMErrorData reports a wrong measurement status. It builds the status from bytes 0 and 1, so the code byte leaks into it. The status should come from byte 1 alone, so that error reports show the device's real state.

Right now `code` is read from `srcData[0]`. Then the parser copies bytes 0 and 1 into a two-byte buffer and decodes that buffer big-endian with `bytesToUnsignedShortBe` to get `measurementStatus`. So byte 0 lands in the high half of the status, and any nonzero error code makes the status value meaningless. The packet layout is code in byte 0 and status in byte 1. Reading it as a 16-bit field that starts at the code byte is simply wrong. I read `srcData[index + 1]` as an unsigned byte with `ByteUtils.toUnsigned`, the same way `code` is read. That also drops the temporary buffer.

`index += 2` stays as it is, so the timestamp still starts at byte 2. The status range shrinks to 0–255. Callers that compare `measurementStatus` against wider values probably need a look. A test should use a packet with a nonzero code byte and a known status byte, and check that both come back separately. It should also check that the timestamp parse is unaffected.